In the share and save code of the vehicle activities, the File that points at the JPEG being written is called sdImageMainDirectory. It is not a directory, and nothing suggests it is the "main" anything. It is a single image file inside root. The name misleads anyone reading the share path, where the same object goes to FileOutputStream, to Uri.fromFile for the media-scanner broadcast, and to FileProvider.getUriForFile. I want the variable to have a name that says what it holds, and I want that name used the same way in every activity that carries this copied code, so the duplicated blocks stay easy to compare.

In this activity, both the share method and the save handler pick a name of the form "photo-" plus a random int below 10000 plus ".jpg". They draw again while a file with that name already exists in root. Then they build a File from root and that name and store it in sdImageMainDirectory. That object is opened with a FileOutputStream, and the bitmap is compressed into it as JPEG at quality 100. In the share path it is then passed to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and to FileProvider.getUriForFile to get the content Uri. The directory is root, so the variable name describes the wrong thing.

I'm renaming it to imageFile. It names the object by its role, and it fits the other nouns nearby, like fname, root and contentUri. I'm not pulling the duplicated naming and writing logic into a shared helper. That would be the cleaner long-term fix, but it changes structure across many activities, and this task is only about the name. A pure rename keeps behaviour exactly as it is: the same names, the same retry loop, the same error handling and the same authority string.

The same block appears in ActivityCitroen, ActivityJaguar and ActivityJAC, and in at least one class where the variable is reassigned inside the while loop rather than being final. All of these need the identical rename, and there are probably more copies among the other activities that I still need to search for. Every use inside each method has to change together, or it won't compile, so a clean build is the main check. A quick manual test of share and save on one activity should still show a new photo-N.jpg in the gallery and a working share sheet.